The helper class that applies a background colour and shape to a Compose modifier is named `Backgrounds`. That name reads like a set of background values or colours, not a set of modifier builders. It also sits badly beside the other modifier helpers used in the same code, such as `SizeModifiers`, `ClipModifiers` and `CardModifiers`. The helper should be renamed to `BackgroundModifiers`, and every call site in the date-wish repost screens and elsewhere should be updated to match. Behaviour must not change: the same colours, shapes and modifier order should be applied. The aim is that the code is easier to read and search.

In the repost screens, each composable builds its outer modifier by wrapping a base modifier in `Backgrounds.background(...)`. The arguments are a theme colour taken from `ColorLocals.localColors` and the shape constant `Backgrounds.rectangleShape`. In three of them, padding, vertical scroll or page-view logging is then layered on top, while the box uses the background modifier as it is. There are four such sites. The card uses `surface()` and then padding of 16, 16, 16, 12. The preview column applies the background, then `verticalScroll`, then `PageLogModifiers.logPageView` for `DateWishRepostPreview`. The box uses `background()` over full width. The section uses `background()` and then padding of 16, 12, 16, 16.

The problem is only one of naming. Every nearby helper is named after what it produces: `SizeModifiers`, `ModifierUtils`, `PageLogModifiers`. `Backgrounds` is the exception. Someone looking for where a modifier gets its background would not guess that name, and it suggests a palette rather than a modifier extension. I'm renaming the holder class to `BackgroundModifiers` so it matches the pattern it already follows in use.

I could have kept `Backgrounds` and added an alias, or moved the function into `ModifierUtils` next to padding. An alias leaves two names for the same thing and doesn't make anything clearer. Merging into `ModifierUtils` would also move the shape constants, and every caller uses those as well. So I'm keeping one class that owns both `background` and its shape constants, and changing only its name. Each call keeps its argument order and its place in the modifier chain. In the preview column, the background still comes before scroll and logging, so clipping and scroll behaviour stay as they are.

The shape constants don't share one spelling across callers. This file uses `rectangleShape`. Other callers use `rectangle`, `defaultShape`, `RECTANGLE_SHAPE` and `DEFAULT_SHAPE`. I'm not renaming the fields in this pass. Tidying them together with the class rename would make the change bigger and harder to check. Callers keep whichever field name they already use, and only the class prefix changes. Whether those fields are separate constants or refer to the same shape probably still needs a look, but that is a separate question.

Because this is a rename, every reference has to change together or the build breaks. Beyond this file, the payment point composables (badge, strip spacer, column and plan card), the auth link back button, the date-wish offer avatar, and two content lambdas (a header box and a shadowed card) all call the helper. Other files probably do too, so I'll search the project for any remaining `Backgrounds.` references. That includes local variables such as `PlainShape rectangle = ...` that copy the constant into a variable. The class declaration itself needs renaming as well, and any imports will need updating.

No behaviour changes, so the main check is that the project compiles with no references to the old name left. If screenshot or layout tests cover these repost screens, they should produce the same output as before. That would confirm the same colour and rectangle shape are still drawn beneath the padding and scroll. A test of the preview column would also be useful to pin down that the page-view event for `DateWishRepostPreview` is still logged once the modifier is built.